Navigation analytics currently miss several driver interactions and prompts. The following go unrecorded: a driver stopping navigation, toggling the sound switch, a camera icon appearing in light navigation, the fast-mode tips being shown, and a driver acting on the fast (charging) road offer card. Product needs these events reported with driver, trip and order context so that the new navigation widgets can be measured.

This reporting class already has static helpers that build an event through MapNavOmega.add(eventId), chain key/value pairs such as remain_time, and call report(). The new UI is the fast road card, with confirm and cancel buttons and an auto-confirm countdown, and the surrounding navigation controls. It has no matching helpers, so callers would have to build raw events with string keys scattered around. I'll keep the existing pattern and add one static method per event: stop click, sound switch click (pattern plus an int state), light-navi camera show, fast-mode tips show (navi type, from, extra), and the fast road click.

The fast road click carries the most data: navi type, action (probably confirm, cancel, or automatic confirm when the countdown ends), trip and order ids, scene, how long it was shown in seconds, pattern, and whether the road charges. I'll send isCharge as 1 or 0 rather than a boolean. That matches the int-style flags the analytics side probably expects. The call sites in the fast road card and the navigation controller still need wiring. A test should check each event id and its keys, and that is_charge maps true to 1 and false to 0.